The card screens are full of local strings that are built and then never used. They look like leftover debug messages: image dimensions, sample sizes, byte counts, exception texts, scanned barcode values and incoming extras. Nothing logs or shows them. They trigger unused-variable warnings, make the image and upload code harder to read, and in places do real work for nothing, such as copying the whole compressed image buffer just to compute a size. Please clean these out across the activities without changing what the screens do, what they display or what they upload.

In AddCard, the scaled-decode path builds several strings. `boundsInfo`, `sampleInfo`, `decodedInfo`, `scaledInfo` and `sizeInfo` describe the image at each step. Another string is built in the catch block. The capture, choose and barcode branches of the result handling each build a `message`. The upload path builds `sizeInfo` and `lengthInfo`, and the extras parsing builds `extrasInfo`. None of these values is passed anywhere. They are dead stores, probably left from logging that was taken out at some point. The same pattern repeats in AddNewCard, MainCard, EventYouHui, NearCard, Tab_Card and CatalogManager. CardDetail goes further and hides one of them behind `@SuppressWarnings("unused")`.

I could route them through a real logger behind a debug flag. That adds a dependency and a decision about what is worth logging, and nobody has asked for that. Deleting them is the smaller and honest change. Anything that turns out to be useful later can be reintroduced deliberately. For the same reason I remove the suppression annotation in CardDetail rather than add more of them.

A few removals do more than drop a string. Two sizes come from `bos.toByteArray().length`: `length` in decodeScaledBitmap and the guarded block in the upload path. Each call copies the full compressed image just to measure it, so dropping them saves an allocation of the full compressed image. In the upload path, the inner `if (photoBitmap != null && bos != null)` sits inside a branch that already checks `photoBitmap`, and `bos` was just constructed, so the whole block goes. The compress call itself stays. Whatever consumes `bos` after that point still needs looking at, but I'm not touching it. In decodeScaledBitmap the compress into `bos` has no remaining reader once `length` is gone. I leave it alone anyway, to keep this change strictly to the dead diagnostics.

One edge case needs care. `decodedInfo` calls `photoBitmap.getWidth()` right after `decodeStream`. If the decode returns null, that call currently throws and the catch swallows it. Once the string is gone, the null bitmap goes straight into `createScaledBitmap`. That probably throws as well and lands in the same catch, so the user-visible outcome should be the same. I'll confirm this rather than assume it. The catch blocks end up empty or contain only the fallback call, which makes the silent swallowing more visible. I won't change that handling here.

The barcode branch keeps reading `code` and setting `cardNoInput` when it is non-null. The extras parsing keeps assigning `merName`, `merLogo`, `isZalleria` and `merNo`. Only the concatenations disappear. In the other files I check that each removed local had no side effects beyond string building and `toString()`/`getMessage()` calls. That includes `info.toString()` in EventYouHui, `location.toString()` in NearCard and `tabHost.getChildCount()` in MainCard. I also check that no removed name shadows or is read by anything later in its scope.

There is no new behavior to pin down, so verification is about sameness. The project should compile with the unused-variable warnings gone. Picking or capturing a photo should still display the scaled image in `cardImage`. A failed decode should still fall through to the fallback without crashing. The upload should still carry the same JPEG bytes. A scanned barcode should still fill the card number field. If there are instrumentation tests around image upload, they should pass unchanged.